Several activities carry explicit casts that do nothing, because the expressions already have the target type. Examples are casts to GameInfo on game manifest lookups, to InboxItem on list lookups, and to long on divisions of long values. They add noise and produce redundant-cast warnings. Remove them without changing behaviour.

In InboxWindow, deleteInboxItem casts the result of mCurItems.getItem(mListItemSelected) to InboxItem, and the game branch of the click handler casts ApplicationClass.mGameManifest.get(gameID) to GameInfo. The same pattern shows up in PublicInboxWindow, SigninWindow and SignupWindow. SignupWindow also has a cast on getLayoutParams() and long casts on long divisions. The manifest is probably a generic map keyed by String with GameInfo values, since SigninWindow enumerates its keys as Enumeration<String>. mCurItems's getItem probably already returns InboxItem. That would make these casts redundant, and they only trigger warnings.

I drop the casts instead of suppressing the warnings, because the casts carry no information. Before doing this I need to confirm that the declared types really are generic. If any of them is raw, dropping the cast breaks compilation, so the build itself checks that. Runtime behaviour does not change, including the null dereference if a gameID is missing. No new test is needed beyond a clean compile and the existing flows.